Several local variables in the push event handler carry names that misdescribe what they hold. That makes the code harder to review and invites mistakes. The parsed running-state report is called as if it were time data. A boolean that is true when the device is already reachable locally is named as if it meant "send a local event", which reads backwards against the condition that guards the online event. The family's device relations, and the self-removal flag in member deletion, have vague names. I want these renamed so they say what they hold, with behaviour left exactly as it is.

The handler works, but several local names mislead anyone reading it. In the running-state push path, the result of DeviceStateData.parse over the comma-split report is stored in timedataClean. Nothing about it concerns time. It is the parsed state report whose body becomes the data array. In the online path, isSendLocalEvent is computed as isLanOnline() || isLocalConnected(). The online event is sent only when that value is false. So the name says the opposite of how it is used, and "if not send event, send event" reads like a bug even though the logic is correct. I'll call it isLocallyReachable, which matches the comment above it that says no event is sent when the device is already reachable locally.

In both handleHomeGroupDeleted and the member-deletion handler, the list read through memberDao.findMembersByFamilyId is called membership. It actually holds the device relations of the family, and the surrounding comments already call them "device relation". Naming it relations lines up with those comments and with the explanation that the relations must be read before deleteMembersByFamilyId wipes them. In member deletion, hasSelf is true when accountID equals userId or when the tips contain the removal phrase. That means the current user was the one removed, so isSelfRemoved says it directly.

I'm doing plain renames and not restructuring anything. That includes things like pulling the duplicated read-delete-remove relation sequence into a helper. A rename cannot change behaviour, and the ordering constraint documented in the comments stays visibly intact in both places. Merging the two blocks is a reasonable follow-up, but it is a separate change with its own risk. I'll also leave the log tag strings and the tips phrase alone, because those are observable values.

These are all locals inside method bodies, so nothing outside the file references them. I still need to make sure every use inside each scope is renamed. That covers the null check and getBody call for the state data, the negated guard before the online Bundle, and the loop plus the clear() call on the relations list in both handlers. A stale reference simply won't compile, so the compiler catches any miss. I also need to check that the new names don't shadow any existing field or local in those methods.

Tests should show that nothing changed. A null parse still logs the error and returns false. An online push for a device that is LAN-online or locally connected posts no online event, while one that is neither posts it. Family deletion and self-removal still remove every related device from DeviceManager, which proves the relations are read before the bulk delete. When someone other than the current user is removed, no relations are touched.